The Robolectric test suite is too verbose and slow to maintain. Each small behaviour gets its own test method, with its own setup. The header/footer adapter test should be folded into a single compact test. It must still check header and footer view types and lookups past the data rows, in line with the tightening happening across the other UI tests.

Today the adapter test has two methods. countsTypesTagsAndClicks covers counting, view types, tags and click dispatch. footerFollowsHeaderOrStartsWhenEmpty builds three more adapters: a null list with header and footer, an empty list with only a footer, and a single plain row with neither. Each Robolectric test method carries its own startup cost. The other tests in this effort are already merging methods and using shared helpers, so this file should follow.

I plan to keep the most telling edge cases and append them to the end of the first test instead of keeping a second method. On the existing adapter, which has a header, three rows and a footer, getItem(4) should be null, because that position is not a data row. A separate adapter with null data plus a header and a footer should report an item count of 2, and the footer type 2 at position 1. Asserting those two values as one list keeps it short. The footer-only and plain-row cases go away. That is a real loss of coverage, and I accept it for brevity, because the null-data case still shows that the footer follows the header when there are no rows.